The order-list result callback still uses the old session holder, its per-screen order list and the old response result field. The app has moved to one session class with a single shared list and renamed response fields. This callback must follow, or it no longer builds.

Right now the callback checks `response.resultCode == 1000`. On success it shows a toast. For type 1 it reloads orders for `activity.orderStatus`. For type 3 it removes the row at `position` from `UserSession.orderList` and refreshes `orderAdapter`. `UserSession` now lives in the `session` package, and the separate screen lists are merged into `publicList`. Replies expose `code` and `data`. The other listeners already read `publicList` and another callback reads `response.code`, so this file has to match: new import, `response.code`, and `publicList` in both the removal and the comment. I won't rely on a `resultCode` field. The new login request defines its own, but the address response probably doesn't.

The risk is that `publicList` is shared. Removing at `position` is only correct if the order screen was the last to fill it. If another screen replaced its contents, the index could point at a different row or go out of range. I still need to check that the order activity and its adapter load into and read from `publicList`.

A test should cover three things:
- Code 1000 with type 3 removes exactly the row at `position` from `publicList`.
- Type 1 triggers a reload with the current status.
- A non-1000 code goes to the else branch.